The watch device manager no longer builds against the current BLE connection library and callback package. The listener interfaces it implements and the connection methods it calls (battery query, firmware version, alarms, watch-face transfer, OTA, heart-rate history, step and blood-oxygen listeners) have been renamed there. I want the manager brought back in line so the app compiles and the watch behaves exactly as before: same sync chain, battery refresh, dial installs, OTA handling and reminders, with no behaviour change for users. Until then no build with watch support can ship.

The manager wires a single connection object, bleConnection, to a set of handler objects. There are operationHandler, batteryHandler, settingChangeHandler, syncDialHandler, otaHandler, bloodOxygenHandler, stepHandler, findPhoneHandler and the heart-rate handler. Each one implements an interface from the callback package, such as BatteryListener, WatchOperationListener, FirmwareUpgradeListener or FindPhoneListener. The manager also calls request methods like queryBattery, queryFirmwareVersion, queryHistoryDynamicRate, sendAlarmClock and sendCustomizeWatchFace. None of those interface or method names resolve against the library any more, so the file fails to compile.

The fix is a rename, not a redesign. Each handler switches to the interface that now has the same shape. BatteryListener becomes SwitchCallback (onValue/onEnabled). WatchOperationListener becomes ValueCallback2. FindPhoneListener becomes VoidCallback. FirmwareUpgradeListener becomes ErrorCallback. DeviceSettingChangeListener becomes ProgressIntCallback. Each override takes the method name that occupies the matching slot. Several of the new names are unclear for what they do: queryBattery maps to clearData, queryFirmwareVersion to setBloodOxygenListener, disableDrinkWaterReminder to stopHeartRate, and queryMovementHeartRate to startTest. I could wrap these behind descriptive helpers, but the manager already calls the connection directly everywhere. Adding a layer only for naming would spread the change further than needed. So I keep the call sites where they are, and the existing comments and log strings, which still use the old names, keep the intent readable.

I pair each old method with its replacement by signature and position. Argument types make most pairings unambiguous: onProgress(progress: Int, speed: Float) for OTA, onDynamicInfo(type, info) for history, onIndexedInfo(day, info) for steps. The risky spots are where several no-argument methods swap at once. In syncDialHandler the completion body now sits in onStart and the starting log in onFinish. In otaHandler the aborted body sits in onFinish and the completion body in onSuccess. In settingChangeHandler the setting-changed body sits in onStart. I still need to check the library's calling code to confirm which of these fires when, because a mix-up would report a dial install as complete before it starts, or would leave otaPending set.

The bodies themselves stay unchanged. The sync chain still starts in postReady with FIRST_HEART_RATE, now through setHistoryRateType. The history result still stores lastHeartRateInfo and asks for movements, and the next-type step still increments rateTypeIndex and stops at heartRateTypes.size. refreshBattery and queryBattery both register a battery handler and then trigger the read. They now use setObserverListener followed by clearData, so the listener is still in place before the reply. registerListeners keeps its six registrations, each on its renamed setter. The firmware-version lambdas in the two sync paths still split on "-" and keep the first part.

Nothing outside this file needs editing as long as WatchDevice's signatures stay the same, and they do. The imports must swap to the new callback types. I should also confirm that StepCallback, TransferCallback, HeartRateCallback and BloodOxygenCallback, which keep their names, really expose the new method names, and that WatchFaceLayoutCallback is what setDataCallback expects.

A test against a connected watch, or a fake connection, should pin several things down. queryBattery must deliver the level to its callback and return -1 when disconnected. The history chain must walk every rate type and produce sport records. A completed dial transfer must notify onCompleted only once, at the end. An OTA success and an OTA abort must each clear otaPending before reconnecting. Turning the drink-water reminder off must actually disable it on the watch. That last case matters because the mapping to stopHeartRate is the least obvious one.